The server-IP holder that tracks in-flight requests now names its operations differently: submitting a task and withdrawing one use new method names, and other holder calls have been renamed as well. The network manager still calls the old names everywhere it queues, retries or finishes a request, so it no longer matches the holder and will not build. The manager should use the holder's current operations while keeping exactly the same behaviour: the same tasks are queued, re-queued on a server switch, and dropped on success, failure, timeout or lost connectivity.

Right now NetworkManager talks to ServerIpModeHolder through add(task) and remove(task). add is used when a request is first sent (the tail of the push-style method that ends by returning getTask.describe(), the non-running branch of authProtectedGet, and the loop that re-sends pending centre tasks). It is also used when a request has to move to another server. remove is used whenever a request is finished or abandoned: after the timeout callback, when isNetworkAvailable fails, when retries run out, after a normal reply, in onMessageArrived, and when a centre task has no site information.

The holder now exposes execute for submitting and cancel for withdrawing. Other callers across the project are moving to its new names too, for example reset instead of refresh and getVersion in the auth post. So this file is simply out of step with the holder's interface. The fix is to point each call at the matching new operation. Every add becomes execute and every remove becomes cancel, with the arguments left as they are.

I could add add/remove aliases to the holder that delegate to the new methods. That would keep this file untouched, but it would leave two vocabularies for the same operations. The holder is clearly being moved to one naming scheme, and the other callers are updated directly rather than through shims. A straight rename here keeps things consistent, and nothing changes in how a task moves through the holder.

There are a few places where I need to keep the surrounding logic exactly as it is. In the server-switch branch the code bumps curRequest.retryLimit and then re-submits task, not getTask. That argument stays as it is; this is not the moment to rethink it. In the branch without a server list, the withdrawal is still guarded by task != null, so the guard stays around the cancel. In authProtectedGet, a task that is already running only gets setRunning(true) and is never re-submitted, and that split must survive. In the push-style method, the error path re-submits only when newBaseUrl is non-empty and differs from config.baseUrl. Otherwise it calls callbackError and withdraws, and the catch block does the same. Outside the push-style method, pendingTasks.remove sits next to each withdrawal, and the pairing should not drift.

Beyond this file, I still need to search the project for any leftover add or remove calls on ServerIpModeHolder. I also need to confirm that execute and cancel take the same task type the manager passes, whether that is getTask, task or centerTaskItem. If the holder's new methods differ in signature or side effects, for instance if cancel does more than the old remove, I have to know that before trusting this as a pure rename. The holder's own changes are where that would show.

For tests, the main point is that behaviour is unchanged. A request that succeeds should be submitted once and withdrawn once. A request that hits the no-network check should be withdrawn and its handler invoked with the error info. A request that switches servers should be re-submitted with retryLimit one higher, and should be withdrawn only when it finally gives up. A centre task without site information should report -1006 and be withdrawn. For the push-style path, a changed base URL should re-submit, and an unchanged or empty one should call callbackError and withdraw. After each scenario, pendingTasks and the holder should agree on which tasks are still live.